A recursive file query, used both for backup and for listing all files, also picks up sibling folders whose names begin with the chosen folder's name. For example, choosing ".../Photos" also includes ".../Photos2". Recursive queries should cover only the folder itself and what is inside it.

When isRecursive is set, both the backup branch and the plain all-files branch filter on "_data LIKE ?" with the argument "%" + parentPath + "%". parentPath comes from parentFile.getUri().toString(), and it usually has no trailing slash. So a sibling path like ".../Photos2/x.jpg" still contains ".../Photos" and matches. The fix is to match on the parent path followed by a separator. I build parentPrefix by appending "/" unless parentPath already ends with one, so I never end up with a doubled slash. I use parentPrefix in both branches. The hidden-segment exclusion "%/.%" and the second NOT LIKE argument in the backup branch stay the same.

The leading "%" stays as well, so the pattern still matches anywhere in _data rather than anchoring at the start. That is looser than it could be, but I am keeping this change narrow. A folder's own row, if it has no trailing slash, probably no longer matches. That seems fine for listing its contents, but it is worth checking.

A test should cover three things. A parent "/a/Photos" must not return rows under "/a/Photos2". Rows under "/a/Photos/sub" must still come back. A parent URI that already ends with "/" must keep working.